The gradient effect lands one step off on some pixels: on an 11×1 black bitmap, the pixel at (9, 0) comes out 0xFF806800 where the expected value is 0xFF806900. The interpolated gradient colour should be rounded the same way as the solid and striped tints, not truncated. The three effects also repeat the same per-channel blending code, which should be shared.

Right now `ak.pixel` interpolates each channel between `gradient.start` and `gradient.end` with `mix`, which returns a double, and casts the result to int before mixing it 50/50 with the pixel. That cast truncates, so a channel sitting at something like x.9 drops a whole step. The final mix is handed to `rgb` as a double, so its rounding probably happens inside `rgb`/`clamp`. Only the inner step loses precision, which explains why the pixel at (9, 0) reads 0x68 instead of 0x69. Classes `g` and `d` write out the same red/green/blue mix of a packed colour by hand.

I'm replacing `mix` in `q` with `blend(r, g, b, target, amount)`. It splits the packed target into channels, mixes all three, and packs them through `rgb`. The gradient then becomes `blend(start channels, gradient.end, t)`, and that result is blended into the pixel at 0.5. The inner colour goes through `rgb` as well, so it is clamped and converted the same way as every other tint, never truncated. `g` and `d` switch to the same call. `rgb` returns no alpha bits, but `blend` only reads the low 24 bits of `target`, so nesting is fine. The existing `EffectRulesTest` expectation for the pixel at (9, 0) has to change to 0xFF806900. The pixel at (0, 0) should stay 0xFF800000, and the downward-gradient equality check should still hold.